Opening the shop list from the goods home's search button fails if no search has set its conditions yet. The condition list is empty then, and the screen should still open and simply show no check-in date.

In onCreate-style setup, GoodsShowActivity_s reads conditionsList from control.getConditionList() and loops over its size to find indices such as dateIndex for "date_two". When the goods home's search opens the screen before anything has set conditions, that list is probably null, so calling size() throws and the screen never appears. The index fields already default to -1, and the value helpers treat -1 as "no such condition". So the simplest fix is to make the loop skip when the list is null. Every index then stays -1 and nothing downstream has to change. Substituting an empty list is another option, but later code may still read conditionsList directly, so a guard in the loop condition keeps the current behaviour for the normal path. Any other direct use of conditionsList later in this class still needs a check for null.

A test should clear the control's condition list to null, start HomeActivity, and click top_search_btn. It should then assert that GoodsShowActivity_s opens with goodsshow_s_time1 empty.